The UI tests drive the game through static helpers that are spread across several test support classes. Shopping has press, find and saved. Campaign has press, find, touch, saved, prefs and screenAt. Battle has its own prefs. Each test has to know which class holds which helper, and the same operation lives in several places under different names. I want one place for these operations, tied to the Player the test already holds and written in the same style as player.tap and player.until, so tests read consistently and new tests don't reinvent helpers.

Today this gadget shop test imports press and saved from Shopping. It calls press(player, x, y) for coordinates and press(player, name) for named actors, then reads persisted values through saved("item10") and saved("profile"). Other tests do the same thing through Campaign.press, Campaign.find, Campaign.touch and Campaign.saved, and through Battle.prefs. So pressing, finding, touching and reading preferences exist several times over. The press, find and touch helpers all take the player as their first argument, even though Player already has instance methods like tap, drag, run and until.

I am moving these onto Player. Pressing by name or by actor becomes player.press. Pressing by coordinate becomes player.pressAt, because a separate name keeps it clearly apart from tap. Lookup becomes player.find. Raw events become player.touch. Reading preferences becomes a static Player.prefs, since it does not depend on any player. I am not keeping separate saved and prefs helpers. The old Campaign.saved returned an editor, so callers that write now call Player.prefs(...).edit(), and one method covers both reading and writing. It looks like find becomes generic, because BuildPhaseTest drops its Group cast. Screen-position lookup becomes Player.originOnScreen. refusedToStore and swipe stay in Shopping for now because they are shop-specific.

The behaviour of every test has to stay exactly the same. That means the same coordinates, the same actor names, and the same asserts on gems, money, amounts and the unlock10 and amount10 keys. The other tests using Campaign and Battle helpers need the same conversion. After that, the old static helpers can probably be deleted, and no new test is needed. What proves the refactor works is that the existing suites still pass unchanged in their assertions.